Several screens and components hard-code Android framework values as bare numbers and strings: the API-level check before styling the window, and the action string used to open notification-listener settings. These are easy to mistype and hard to read. They should use the SDK's named values, with behaviour unchanged.

In `onCreate`, `MainActivity` styles the window only when `Build.VERSION.SDK_INT >= 21`. The access toggle's click handler opens the notification-listener settings screen with `new Intent("android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS")`, and both the enable and disable branches use that same literal. A typo in either copy would compile cleanly and fail only when tapped. The named platform values make the intent clear and let the compiler check them. I am not adding a local constant or helper because the framework already supplies these names.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` and build the intent from `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. These should resolve to the same values, so the gate and the launched screen stay as they are. I still need to confirm that `android.provider.Settings` is imported and that no app class named `Settings` shadows it. The same cleanup applies to `SettingActivity`'s version check, `PhonecallReceiver`'s call-state default and outgoing-call action/extra, and `MyService`'s media-session service lookup. A test should confirm that tapping the toggle in either state still starts the notification-listener settings activity, and that the window styling still applies only on API 21 and above.